Almost every UI test repeats the same four steps to get past the PIN screen: launch the app, wait for the PIN entry, type the PIN, and wait for the main menu. I want one shared way to do this, so the PIN flow lives in one place and is less noisy to read and change.

In this recovery test the sequence of launch, await of EnterPinActivity, typePin with AppHarness.PIN, then await of MenuScreenActivity appears twice: once in setup, and again after closeAll when the test reopens the app to check Settings › Recovery. The same block is copied into many other test classes. I'll add an unlock method on AppHarness that runs those steps and returns the menu activity. Every caller then makes one call. The WiFi login test assigns the result straight to a MenuScreenActivity without a cast, so unlock should return that type. It still assigns cleanly to a plain Activity where other tests expect one.

I'm deliberately leaving the walkthrough dismissal out of unlock. This test null-checks the explanation_dialog fragment, several tests never touch it, and after a relaunch it probably isn't shown. Folding it in would change behaviour. The existing tests serve as the check: each one should still reach the menu and behave exactly as before.